After a password change succeeds, the change-password screen closes, but the account screen that was open beneath it is not verified to close as well. The user could be left on a stale account page tied to the old credentials. The test should pin down that both screens close.

The test changingThePasswordMakesTheStandInKeepOnlyTheNewOne logs in a user and opens the change-password activity. It submits "123456" and then "654321" twice, and checks the success toast "修改成功". It also checks that user.pwd is now "654321" and that the change-password activity is finishing. It says nothing about ActAccount, which normally sits under this screen. A successful change is probably meant to dismiss the account page too, perhaps so the user signs in again. If that behaviour regressed, nothing would catch it.

I will build an ActAccount with Robolectric and set it up before the change-password screen opens, so it is alive when the change happens. After the existing assertions, I add one more: the account activity is finishing. I create it before open() so it exists at the moment the change succeeds. I leave the production code alone unless the new assertion fails. If it fails, I need to look at how ActChangePwd signals the account screen to finish.